The diagnostics state updater still refers to the state holder through an unclear short type name and writes to it through cryptic one-letter calls (a `k(null, …)` write). A reader cannot tell what the holder is or what the write does. That makes the "only the current request may publish" logic for progress and result-list updates hard to review or maintain. The code should name the standard coroutine state-flow type and use its ordinary value-write operation, matching the rest of the codebase as it moves the same way. Behaviour must stay the same: superseded requests are still ignored.

This Function1 has two variants. Variant 0 takes a DeepProgress and variant 1 takes a List. Each first checks that its captured requestId still equals the view model's requestCounter. Only then does it copy the current DiagnosisState, replacing a single field through copy$default: mask -9 for the progress field and -1025 for the list field. The copy is written back through `d1_2.k(null, …)`. Neither the type nor the call says what it is. The holder is read with getValue, and it is almost certainly the view model's MutableStateFlow. Other handlers in the project are being rewritten the same way, from `y8.d1_2` to MutableStateFlow and from `.i(...)` to compareAndSet, so this file should follow.

I'll import kotlinx.coroutines.flow.MutableStateFlow, type both locals with it, and replace the `k(null, value)` calls with setValue. I keep plain setValue rather than switching to a compareAndSet retry loop like some sibling handlers use. The existing write is an unconditional set after a read, so setValue keeps the semantics exactly. Adding a CAS loop would be a behavioural change I don't need here. The requestCounter guard, the copy$default arguments and the masks stay untouched.

The view model's `mutableState` field must actually be declared as MutableStateFlow for this to compile. That probably belongs to the broader change, but I need to confirm it. The kotlin.Unit and Function1 imports remain. A test should check three things: a progress event with a matching requestId replaces only the deep-progress field; a list event replaces only the list field; and either event with a stale requestId leaves the state unchanged.